The members injectors for our fragments, NetworkSpeedFragment among them, type their child-fragment injector provider as a DispatchingAndroidInjector of a class imported from an unclear package, unnamed.SupportFragment. That type does not match the support-library Fragment the rest of the dagger.android support wiring uses. The injectors should take the standard android.support.v4.app.Fragment so they line up with that wiring and compile against it.

Right now NetworkSpeedFragment_MembersInjector holds childFragmentInjectorProvider as a Provider<DispatchingAndroidInjector<SupportFragment>>, with SupportFragment imported from unnamed. The constructor and the static create factory take that same type. The class already imports DaggerFragment_MembersInjector from dagger.android.support, which probably expects a DispatchingAndroidInjector of the real support Fragment when the child injector is passed through. If so, the odd type would not match, and nothing upstream would supply a provider of it. So the cause is that one wrong type argument.

The fix is to import android.support.v4.app.Fragment and use it in all three places: the field, the constructor parameter, and the create parameter. The other providers, GroupListManager and JetstreamGrpcOperation$Factory, stay as they are, and so does the parameter order. I could add an alias class, but that would keep the mismatch alive, so I'll use the real type. The same substitution has to happen in the sibling injectors: NetworkUsageFragment, ClientDetailsFragment, NewGroupPrivacySettingsFragment and NetworkMapFragment. Any component or module that builds these injectors still needs a look, to confirm it passes a Fragment-typed provider. The main check is that everything compiles. Beyond that, a test should inject a NetworkSpeedFragment and assert that its child fragment injector is the instance from the provider.